Across several activity and workflow classes, local variables are created with a fresh object or list and then overwritten on the very next line. In List_lvshishiwusuo_Activity this happens with the area list taken from the handler message and with the area objects for the area buttons. The allocations are wasted and make the code harder to read. Each value should be assigned directly, with no change in behaviour.

In List_lvshishiwusuo_Activity the handler builds `tmpdataArrayList` as an empty `ArrayList<singlegetAreadate>` and then replaces it with the cast of `msg.obj`. The loop that fills the area buttons declares `areadate = new singlegetAreadate()` and then replaces it with `arealist.get(i)`. The click listener does the same thing with `arg0.getTag()`. In each case the first object is never read, so it is dead work. It also hints that a default value matters when it does not. The fix is to declare each variable with its real value. I prefer this to removing the variable altogether, because the named local still makes the later uses readable.

Behaviour must stay the same. The cast of `msg.obj` happens at the same point as before, so a non-list or null message fails or passes exactly as it does now. The comments in the sibling activity describe how each case ends up, and I should not touch any of that. The same pattern appears in List_zhaolvshi_Activity, List_Omnipotent_Activity, List_liaojie_Acitcity and submit_app_items, so I'll clean those up the same way. No new test is needed. Existing checks should still show "全部" at position 0 with an empty id and the same button text and tags.